The view binding classes, TakeawaySetmealBinding2 among them, look up their child views through an unclear helper, i2.a_2.a. Readers can't tell what that call does. The bindings should use the standard androidx view-binding lookup, so they read clearly and behave like ordinary generated bindings.

Right now TakeawaySetmealBinding2's bind method finds takeaway_setmeal_num_tv and takeaway_setmeal_rv by calling i2.a_2.a(rootView, viewId). It casts each result to TextView or MyRecyclerView and breaks out of the missingId block on null. The helper's name says nothing, and the same call runs through many binding classes. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes a root view and an id and returns the child or null. So I'm swapping the call and adding the import. The casts, the null checks, the order of lookups and the viewId bookkeeping that names a missing view all stay as they are. I'm not wrapping the helper or keeping it around, because that would leave the unclear name in place.

The same swap has to go into every other binding that still calls i2.a_2.a. Afterwards I need to check that nothing else uses the helper, and that the viewbinding artifact is a dependency. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing takeaway_setmeal_rv still reports that id in the missing-view error.